The buddy model's member names are being brought into line with the rest of the codebase. The deleted flag becomes `hasDeleted`, the visibility check becomes `isVisibleTo`, and the display name is read through `getDisplayName()`. The daily list adapter still uses the old names, so it no longer fits the model. It needs to use the new names while the creator row looks exactly as it does now: avatar, name, deleted label and invisible-sender text.

In its bind method, the daily list adapter handles the creator in three branches. A null or deleted creator gets the generic avatar. When the structure limit is off, it also gets either an empty name with a bracketed deleted-member label, or the real name with a deleted postfix. A visible creator gets a Glide-loaded avatar and its name. Any other creator shows the invisible-sender text. The code reaches the buddy through `isDeleted`, `displayName` and `isVisible(context, false)`. These are the names being retired, so this file has to move to `hasDeleted`, `getDisplayName()` and `isVisibleTo(context, false)` along with its siblings.

I am doing a straight rename at every use rather than adding compatibility aliases on the model. Aliases would leave two spellings alive. The other adapters and activities are also being moved to the new names, so one vocabulary is cleaner. Every condition stays exactly as it is. The null check still comes before `hasDeleted`, and `getDisplayName()` is still checked for null before it is shown. The structure-limit branch and `avatarRequested` do not change. One thing still needs a look: whether `getDisplayName()` simply returns the stored field or derives a value, such as falling back to the nickname. If it derives one, the empty-name-plus-bracketed-label case could show up less often.

Other callers that use the old names need the same rename: the note adapters, contact info, timeline likes and the second daily adapter. The build will flag any I miss. A test should pin the creator row for five cases: a null creator, a deleted creator with no display name, a deleted creator with a name, and a visible creator versus an invisible one. Each should be checked with the structure limit on and off.